In the applet class, two public-facing methods use local variable names that say nothing about what they hold. The link-opening method keeps the resolved address in `lurl`, and the search method builds its query text in `fsb`. Anyone reading or maintaining these methods has to trace each use to learn what the variable is. I want both locals renamed to names that describe their contents. Behavior must stay exactly as it is: the same link is opened, and the same query string reaches the search call.

The link method checks isReady6, then resolves address against getCodeBase() through GeneralUtil.getUrlObject. It keeps the result in an Object named lurl and, when that is non-null, casts it to URL and passes it to document.openLink along with the applet context and sameWindow. The search method fills a StringBuffer named fsb from searchWords. It skips null entries and quotes words according to whether they contain spaces or are already wrapped in quotes. It appends a space after each word, then calls document.search with the buffer's text, matchCase, useRegex and true. Nothing here is broken. The problem is that lurl and fsb are cryptic, while the comments around them talk about "the query" and "the address".

I'm renaming lurl to linkUrl and fsb to query. That way the names match the comments and the call they feed. I could also clean up the logic, for example declare the variable as URL to drop the cast, or switch to StringBuilder. Either one changes more than naming and needs its own review. For the same reason I'm leaving alone the existing replaceAll call, whose replacement string probably does not add a backslash the way the comment suggests. This change is a pure rename.

Both names are local to their methods, so nothing else in the class or project needs to change. I still need to check that query and linkUrl don't shadow a field the methods read, because that would quietly change which value is used. Tests should confirm that behavior is unchanged. A null or unresolvable address should open no link. A null searchWords array should still search with an empty string. A spaced word and an already-quoted word should each produce the same query text as before, trailing space included.